The custom-skin model stores its settings under misleading names: brightness lives in textColor, key alpha in bgAlpha, and the text colour index in keyboardAlpha. Every reader and writer must remember this mapping, and comments warn that it has to be kept in sync. Give these values names that say what they hold, without changing stored data, parcel layout or on-screen behaviour.

Right now CustomSkinDao writes getTextColor() into the brightness column, getBgAlpha() into key_alpha and getKeyboardAlpha() into text_color, then reads them back through the matching setters. SkinCustomAcitivity fills the fields the same way, and its comment admits the reuse. The values are right but the names are wrong, so every call site is a trap. I can either document the mapping more loudly or rename the accessors. Renaming is better, because the wrong names are the cause. The fields become brightness, keyAlpha and textColorIndex, and each caller moves to the accessor for the value it already uses.

Existing rows and parcels must still round-trip, so the DB column names and column order stay as they are, and the parcel keeps the same slots: textColorIndex first, then brightness, then keyAlpha. CustomSkinCreator has to read in that order. I also update SkinCustomAcitivity, SkinHomeActivity, SkinStoreActivity, SkinResources and the test, each keeping the pairing it has today. SkinHomeActivity and SkinStoreActivity send different values into setTextColor and setBgAlpha; the renaming makes that visible, and it needs its own look rather than a silent change here. The class comment on the DAO no longer needs to explain the mapping. The SkinTest assertion that a dark background is kept at 70 should read through getBrightness.